The main activity carries a lot of redundant code. Casts duplicate what the compiler already knows, `toString()` is called on values that are already strings, and `Thread.currentThread()` is called on its own line where its result is thrown away. These produce IDE and lint warnings and make the date handling, the JSON loading and the version checks harder to read. I want these spots cleaned up so the warnings go away and the code says only what it means. Runtime behaviour must stay exactly as it is.

Several places in ActivityMain do work that has no effect. In the date setup, `calendar.getTime()` is cast to `Date` even though it already returns one, and `toString()` is then called on the result of `dateFormat.format`, which is already a String. The `onSelectDate` callback repeats that `toString()`. In the retry loop that reads the remote data, the `FileNotFoundException` handler calls `Thread.currentThread()` and discards the result before calling `Thread.sleep(10)`. Since `sleep` is static, that extra call does nothing.

The `(ObjectTeamNamesTwitterYoutube)` cast on `gson.fromJson(String, Type)` can go because that overload is generic in its return type, so it infers the target from `loadedData`. The `(Integer)` casts on `getMapHideImages().get(...)` and `getMapAppVersions().get(...)` are only redundant if those getters return maps typed with Integer values. I think they do, because the IDE flags the casts, but I still need to check the model class before dropping them. If a getter returns a raw Map, removing the cast would break compilation.

One edge case stays the same with or without the cast: auto-unboxing into `int` still throws a NullPointerException when the key is missing. The hide-images path checks `containsKey` first, although a key mapped to a null value would still throw there. The app-version path sits inside a try/catch that catches `Exception`, so its behaviour is unchanged. The retry loop's sleep and counter are also unaffected. Nothing else should need to change. There is no new behaviour to test, so the check is that the project compiles without the redundancy warnings and that date selection, data loading and the version and hide-image comparisons work as before.